Generating sequence numbers for a schedule plan that has no work shift set crashes with a NullPointerException instead of giving the "plan has no shift" warning. Users should get that clear warning so they know to assign a shift to the plan.

The step loads the plan from mps_proplanschdef, selecting workshift. It then calls getDynamicObject("workshift").getLong("id"). When the plan has no shift, getDynamicObject returns null, so the dereference throws before we reach the shift == null check. That check is meant to throw PLSWarnException with SchedulePlanErrors.planNoShift(), but it never runs in exactly the case it exists for.

I could add an explicit null check on the reference and throw the warning there. Reading the id through the property path with plan.getLong("workshift.id") is smaller, though. It should yield an empty id rather than fail. The mpdm_classsystem query then finds nothing, and the existing shift == null branch raises the intended warning, so there is only one error path. I still need to confirm how getLong behaves on an empty reference path and that a filter on that value simply matches nothing. A test should check that a plan without a workshift yields the planNoShift warning, and that a plan with a valid shift still loads its class system as before.